The rounded-corner surface view breaks on newer Android releases: clipping its canvas with a replace operation is no longer accepted once the app targets those versions, so drawing can fail. The view should keep its rounded corners and draw correctly on both old and new Android versions.

In its draw override, CustomSurfaceView sets an anti-aliasing draw filter and then clips the canvas to a rounded-rectangle path. It uses Region.Op.REPLACE before calling super.draw. Since Android P, the platform allows only intersect and difference clip operations for apps targeting that level or higher. Expanding ops such as REPLACE throw an IllegalArgumentException. REPLACE was also questionable before that, because it throws away whatever clip the parent already set. The other changed files probably raise the target SDK, which would expose this.

The fix is to call the one-argument clipPath(path). It intersects by default, works on every API level, and needs no version check. Because the canvas normally starts clipped to the view bounds, intersecting with the rounded path gives the same visible result as replacing. The Region import then goes unused and can be dropped. A test should draw the view on a recent API level without throwing and confirm the corners still come out transparent.